The Wi-Fi sharing server, which serves the share page, the bundled jQuery file, the recording list and the recording downloads to a browser on the same network, does not work against the async HTTP library's public API. It calls methods and fields with short, unclear names such as `a`, `j`, `c`, `m` and `i` instead of the library's documented calls. I want it to use the documented API while behaving as before: the same routes, the same 404 and 500 answers, and a clean stop. That way it builds and runs against the standard library.

Right now the share setup registers every route with `server.a(path, callback)`. Each callback overrides a method `a(AsyncHttpServerRequest, AsyncHttpServerResponseImpl)`. Inside, the body is sent with `response.j(...)` and a stream with `response.m(stream, length)`. An error in the index or jQuery route sets `response.i = 500` or `404` and then calls `response.c()`. The jQuery route also calls `response.n()` first, and what that does is unclear. Listening is started with `asyncServer.a(server.b)`. Stopping reads `server.a` as a list of `AsyncServerSocket`, stops each one, and then calls `asyncServer.j()`. None of these names belong to the library's documented surface, so this code depends on member names that a normal build of the dependency does not have.

I'm moving every call to the documented equivalent. Routes are registered with `server.get(...)`, and the callback becomes `onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse)`, which uses the response interface instead of the impl class. Bodies go out with `send`, streams with `sendStream`, status with `code(...)`, and `end()` closes the response. `get` only matches GET. The old `a` registration was probably the GET form too, and a browser loading the page and its links only issues GETs, so I don't expect any route to lose traffic. I'll check the page's script for any other verb.

For the jQuery route I set the content type explicitly to `application/javascript` before streaming the asset. I can't say what the old unexplained call did, but an explicit JavaScript type is what the page needs for the script to load. For listening, I use `server.listen(asyncServer, 12345)` instead of handing some server member to the async server, so the port is stated at the call site. I still need to confirm that 12345 matches the address the sharing screen shows to the user. For shutdown, `server.stop()` replaces the manual loop over listen sockets, because the library tracks its own sockets. `asyncServer.stop()` replaces `j()`. Both stay inside their existing try/catch blocks, so a failure while stopping is still only logged.

The behaviour of each handler should not change. The index still reloads its HTML on every request and answers 500 on any Throwable. The asset route still strips the leading slash and the query to build the asset name, and answers 404 on failure. The file route still checks `isInsideDir` against the WAV directory, and still requires that the file exists and is a regular file. Otherwise it sends 404 with "Not found!". The listing still sends a JSON array built from the directory. One edge case I'm keeping on purpose: if opening the stream in the file route throws, it is only logged and no status is set, just as before. Streams are still sized by `available()`.

Other places in the project use the same kind of unclear calls and are being moved to readable APIs alongside this, such as EventBus `register`/`unregister`. After this change the `ArrayList` and `AsyncServerSocket` imports may no longer be needed here, so I'll check them for unused imports.

A test should pin down the following. GET / returns the page, or 500 when loading fails. The jQuery path returns the asset with a JavaScript content type, and 404 for a missing asset. /files returns a JSON array of name and path entries. /files/ followed by a path streams a file inside the WAV directory and gives 404 "Not found!" for anything outside it or missing. After `stopService`, the port is released, so starting the service again succeeds.